WeekCalenderPager and CalendarCardPager each have an identical block of code that sizes the pager to its tallest page when the height isn't exact. Two copies of this measuring logic can drift apart, so a fix in one pager could silently miss the other. The week pager should share the calendar pager's logic and keep exactly the same sizing behaviour.

Today WeekCalenderPager.onMeasure calls super.onMeasure first. If the height mode isn't EXACTLY, it builds an exact width spec from the measured width minus the horizontal padding. It measures every child with an UNSPECIFIED height, takes the largest height, and adds the vertical padding. For AT_MOST it clamps to the spec size. It then re-measures with an EXACTLY spec of that height. CalendarCardPager carries the same body word for word, so the duplication is the whole problem.

I'm moving the computation into a public static tallestPageSpec(ViewPager, int) on CalendarCardPager that returns the exact spec. Both pagers call it. I'm choosing a static helper over a shared base class so neither class changes its superclass. The behaviour has to stay identical: the UNSPECIFIED mode still goes unclamped, and the EXACTLY check stays in each caller. The helper relies on getMeasuredWidth being set, so the first super.onMeasure call must stay in place. The week pager needs an import of CalendarCardPager and no longer needs View. A test should check, for both pagers, the height under AT_MOST (clamped) and under UNSPECIFIED, with padding and children of different heights.